Navigation commands from the view models currently go out on a replayed event stream for a screen host to act on, so opening a route never lands on the app's real back stack. Navigating from a view model should push onto that back stack. The command should also keep its singleTop, popUpTo and inclusive settings.

Today NavCommand in the navigation package is a standalone class. It holds a route and a replace flag, and it ignores popUpTo and the options argument. flows.Navigator only emits it into a commands stream. The back stack's NavigationRequest already understands destination, singleTop, popUpTo and inclusive, and it has a mask constructor in Kotlin's default-arguments form. So I'll make NavCommand extend NavigationRequest and forward all five arguments to that constructor. That way the mask bits keep the same meaning in one place and I avoid a second copy of the logic. To allow this, NavigationRequest has to become open. I keep route as a field so existing readers still work. The fourth parameter turns into inclusive and is cast to Boolean. The mask constructor applies !! to inclusive only when bit 8 is clear. A null therefore only works when its default bit is set, and callers should probably be checked for this.

Other pieces have to change too. The routes.NavCommand subclass needs its parameters renamed. flows.Navigator should take a navigation.Navigator in its constructor and call navigate on it. The Koin module needs get() to supply that. The test should assert that each click handler's target ends up as the last entry on the back stack.